The loading-dialog type from the mndialoglibrary package shows up in this activity and others under the unclear name a_2, and it is closed by calling a(). Callers should use the dialog's readable progress-dialog type and a clearly named dismiss call, so that the loading flows are easy to read and maintain.

In loadUserDetail, DialogUtil2.createDialog returns a com.maning.mndialoglibrary.a_2. Both the onError and onNext callbacks close it with a(). The names say nothing about what the object is or what the call does. The library now exposes the same dialog as MProgressDialog with dismiss(). So I am switching the local variable's declared type and both close calls to those names. Behaviour stays the same: the dialog is still created before the request and closed on the main thread, whether the request succeeds or fails.

This has to happen everywhere at once. DialogUtil2.createDialog's return type probably changes together with it, and the other activities that use this pattern need the same rename, both in imports and in fully qualified references. Any leftover a_2 would fail to compile, so I still need to search the project for remaining a_2 and a() uses on these dialogs. Tests should confirm that the dialog is dismissed on both the success path and the error path.